The zoomable gesture code still calls single-letter methods (`i`, `h`, `f`, `a`) and an unclear clamp helper on the scale and offset animatables and on the velocity tracker. `ZoomableState` now holds a standard Compose `Animatable` for scale and each offset, plus a Compose `VelocityTracker`. Those calls no longer line up with that API, and they are hard to read.

`applyGesture` should use the real Compose operations and keep the behaviour the same:
- scale clamped between 0.8 and `maxScale`
- offsets bounded to the overflow of the zoomed content
- gesture positions recorded for flinging

That keeps the zoom feature building and maintainable.

Right now `applyGesture` works like this. It computes the zoomed size before and after the pinch and clamps the new scale with `jx.m_2.p(scale * scaleBefore, 0.8f, maxScale)`. It reads the current offsets through `offsetX.f()` and `offsetY.f()`. It sets each axis's bounds with `i(-limit, limit)` and snaps with `h(...)` inside launched coroutines. Finally it feeds `tracker.a(timestamp, pan)`. `ZoomableState` declares `scale`, `offsetX` and `offsetY` as `Animatable<Float, AnimationVector1D>` and `tracker` as a `VelocityTracker`. Every one of these calls has to become the matching named member: `value`, `updateBounds`, `snapTo` and `addPosition`. The clamp can simply be `coerceIn(0.8f, maxScale)`, which expresses the same bounds without an opaque helper.

The tracker call is the one that is more than a rename. `pan` is held as a packed `Long`; the code already reads its components through `h2.c_2.c` and `h2.c_2.d`. `VelocityTracker.addPosition` takes an `Offset`, so I unpack `pan` with `h2.c_2.unpack` at that call. I could change the parameter type to `Offset`, but that would ripple into every caller and into each `h2.c_2` component read of `pan` in this function. Converting at the one point where a Compose type is required is smaller. Size arithmetic keeps using the `h2.f_2` helpers for the same reason. `unpack` has to match the packing order (x in the high 32 bits, y in the low), or the recorded velocity will have its axes swapped.

On edge cases, `coerceIn` throws if the lower bound exceeds the upper. The constructor already rejects `maxScale` below 1.0, so 0.8 to `maxScale` is always valid. The order of calls matters too. `updateBounds` must run before the launched `snapTo` so each snap lands inside the new ±limit. The offset reads in the snap targets stay inside the launched blocks as they are now. The 0.8 lower bound still matches the constructor's `updateBounds(0.8f, maxScale)`, and `endGesture` animates a scale below 1 back to 1f. Any `scale != 1f` still clears `fitToBounds`, which is what makes `endGesture` skip the fling.

The same API switch has to land in `endGesture`, which moves to `calculateVelocity`, `animateDecay` and `animateTo`. It also has to land in the graphics-layer updater, where the scale and translation setters change. Other places still using the old calls probably need a look as well. A test should pin down several things: scale clamped to [0.8, `maxScale`], offsets clamped to half the extra width or height (zero when the content fits), a pack/unpack round trip of an `Offset`, and a pan-only gesture producing a fling velocity whose x and y follow the recorded pans.